Almost every desktop test that logs in as the administrator first grants that user full edit access with the same hand-written update, and some also add the column first. The shared test database should already give its administrator that access, so these tests no longer repeat the setup.

Today each GUI or tool test builds its database through MdalTestDatabase.create and then sets default_access_type to '1' on the administrator, usually by code=1 and once by login='admin'. Several tests also run an "alter table ... add column if not exists" first. The copied comment gives the reason: with no rights per column, the user's default access type decides, and '1' allows every edit. In this test the line sits between seeding utilisateur and MainDataModule.verify. The grant is fixture state every test needs, so it probably belongs in the shared seed that create loads, with the column in its schema. A helper each test calls would still rely on every new test remembering it, so I am not choosing that.

I need to confirm that create's seed really sets '1' on the admin row and defines the column. The column additions in ImportFrameTest and others suggest it is not always there today. After that, this test and the others lose the update, and SignePdfTest keeps only its visa path columns. MergeWizardsTest still clears its cached rights. A check that a freshly created database's admin has access type '1' would cover this, and the frame tests should still edit as before.